On the category screen, scrolling to the bottom loads the next page, but the list then appears to jump back to the top. The reader loses their place in a long list. Appending a page should leave the scroll position where the reader was, on this and the other paged lists.

The category test scrolls the list to the bottom and waits until every page has been loaded and shown. It only checks the items, though. A list that snaps back to row zero after each append would still pass. The jump is probably caused by how a page is delivered: the loaded items likely go into a new adapter, or setAdapter is called again, instead of being added to the existing one. I want to keep a single adapter per list, add the new rows to its data and call notifyDataSetChanged. Saving and restoring the selection around an adapter swap would also work, but it is fragile and would flicker. The same paging path is likely shared with the home, search and album lists, so I will check those too.

Two edge cases need care. A refresh must still start again from the first page. Once now_page equals total_page, further scrolling must ask for nothing. The test should assert that after the final load, getFirstVisiblePosition on category_list is not 0.